Our screens observe LiveData and build lazy properties through helpers that live under a third-party image library's package and have unreadable names (com.bumptech.glide.d.e0, d.c0). This is confusing, and it couples app logic to a dependency's internals. Lifecycle observing should go through a clearly named helper owned by the app, and lazy delegates should use the standard language facility. Behaviour must stay the same.

Right now HomeFragment gets its CategoryAdapter through a delegate from com.bumptech.glide.d.c0, built with AdapterFactory(this, 2). It wires two LiveData observers, mainViewModel's imagesLiveData and viewModel.stateLiveData, through com.bumptech.glide.d.e0, each given viewLifecycleOwner and a HomeUiCallback. Nothing about those names says what they do. The other screens (SpecialFragment, TrendingFragment, DownloadAct, SplashAct, MultiLangAct, SeeAllAct, AdManager2) call the same e0 helper. So I'm adding a small app-side object, util.LifecycleUtils, with one static observe method. It takes a LiveData, an owner and a (T) -> Any? callback, which matches how the app's callbacks are typed, and it forwards to liveData.observe(owner). The @JvmStatic annotation lets the Java SplashAct call it directly.

For the adapter I'm using Kotlin's lazy, with AdapterFactory as the initializer. I'm assuming AdapterFactory is a function type that returns CategoryAdapter; I need to confirm that. Keeping viewLifecycleOwner as the owner keeps fragment observers tied to the view lifetime, as before. A test should check that updates posted to stateLiveData still reach the slide adapter only while the view is alive, and that adapter is created once.